The Weka model cell renderer no longer builds against the reworked report API. The grid, report definition and plugin-settings accessors it relies on have been renamed or moved. The surrounding renderers and services are already moving to the new shape, so this class now blocks the build. It should be brought in line so it still does the following: reads the custom chart type and the first plugin entry's "args", honours the exclude and target attribute roles on both axes, and builds the Weka dataset named after the report, with the same instance counts as before.

Right now the renderer reaches the report through reportGrid.getReport(). From there it reads the chart options' custom chart type and gets plugin JSON through getPlugin().getPluginData(). It then walks reportDef.getColumnAttributes() and getRowAttributes() several times: once in scanAttributeRoles to collect excluded formulas and count attributes, again when assembling the Weka attributes, and again when sizing and filling the dataset. The dataset itself is named with reportDef.getName(). Every one of those calls targets the old API.

The cause is the wider rework. CellRenderer, the base class, now takes a ReportGrid and sets reportDef from grid.getRequest(). It also iterates getColumnAttributeList() and getRowAttributeList(). Other consumers have switched to the new names too: UsageTrackingService uses getFilterList, getCatalog and getCube, and ExcelReportRenderer uses getReportName for the title. So this subclass needs matching changes. The grid accessor becomes getRequest(). The two axis iterations move to the *List variants. The relation name comes from getReportName(). Plugin data now sits under the definition's UI attributes rather than a separate plugin object.

One option is to add deprecated shims with the old names on ReportDefinition, which would leave this file untouched. I'd rather not. The other callers are already migrating, and two parallel accessor sets invite drift. Renaming the calls here keeps the class consistent with its base. I'll keep reaching through reportGrid.getRequest() in the constructor rather than switching to the inherited reportDef field. Both should be the same object, given how CellRenderer assigns reportDef, and staying with reportGrid keeps the edit mechanical.

The behaviour has to stay the same, so the semantics of the new accessors need checking, not just their names. First, getUiAttributes().getPluginData() must return the same JSON array text that getPlugin().getPluginData() did. The constructor parses it as a JSONArray and takes getJSONObject(0).getJSONObject("args"). Per the comment there, a missing entry or key should still fail the constructor with IllegalStateException. Second, the chart options reached through getRequest() probably carry the same custom chart type. Third, getReportName() should probably give the same string getName() did, because it becomes the Weka relation name.

The arithmetic stays as it is. If there are no row attributes, rowCount is 1. Otherwise it is rows.length divided by measureCount, with the divisor guarded to 1 when measureCount is 0. The capacity is still colCount * rowCount. The single-instance-per-column path is still taken when getRowAttributeList() is empty. The list getters should return empty lists, never null, or those size() checks and the for-loops would throw where they did not before. That needs a look in ReportDefinition.

For tests, I want a renderer built from a ReportGrid whose definition has column and row attributes, some marked "exclude" and one marked as target, plus plugin data holding an "args" object. The test should assert four things: the excluded formulas are skipped, the last target wins, the dataset's relation name equals the report name, and the instance count matches colCount times rows divided by measures. A second case with no row attributes should give one instance per column. A third with empty plugin data should confirm that construction still fails rather than silently continuing.